When writing the share image fails, the share-app screen shows an error toast but still goes on to share the image file. Because the file is overwritten on every share, that can be a partial or stale image. On failure, nothing should be shared.

Today saveBitmapToUri writes the bitmap into imageFile, closes the stream and catches any Exception by showing the error_occurred toast. After the try it falls through to build the URI from the FileProvider, whose authority is the package name plus ".provider". A failed write therefore still yields a URI that points at whatever is left in the file. The simplest fix is to return null from the catch. The finally block still runs after that return, so the bitmap stays recycled on every path as the doc comment promises. Rethrowing would force every caller to add exception handling just to get the same result.

The caller probably needs to treat null as "do not share". I still need to check that it does, rather than passing null into the share intent. ShareLocationActivity has the same save method and should get the same return. A test should force the write to fail, then check that the toast appears, that no send intent goes out, and that the bitmap is recycled.